Tapping the photo attached to a word note should open it full screen, but the full-screen view stays empty because the image never loads. The photo should appear there, the same as it does in the note list.

The loader reads the image from its URL in two passes. The first pass only decodes the bounds. Then it closes the stream, reopens it, and decodes the bitmap with the computed options. Both times it gets the stream as (InputStream) url.getContent(). getContent() goes through the URL connection's content handlers and returns whatever object the handler gives for that content type. For an image, that may not be an InputStream, so the cast can throw. The broad catch (Exception e) then swallows the error, and no bitmap is produced. That is probably why the full-screen view has no drawable.

url.openStream() always returns the raw InputStream, which is all BitmapFactory.decodeStream needs. I will use it in both places, because fixing only the first pass would still break the second open. The close-and-reopen between passes stays as it is. A test should open a note with a .jpg photo, tap its image, and check that the next activity is not finishing and that its ImageView has a non-null drawable.